In the multi-photo selector, choosing an album leaves the album list visible on top of the photo grid. Pressing the hardware back key while browsing an album also behaves differently from the on-screen back button. Selecting an album should hide the list, and hardware back from the grid should close the grid just as the on-screen back button does.

When a bucket is picked, the handler sets the title from the bucket's first item and then sets listView1 to VISIBLE. So the album list never goes away and the grid stays hidden behind it. In onBackPressed, if the list is visible we fall through to super.onBackPressed(). Otherwise we only set the list visible again and consume the press. That skips whatever else the on-screen back button does when it leaves the grid, which probably includes hiding the grid and restoring the title.

The fix is to set the list to GONE on selection. In the non-list branch of onBackPressed, I will call new BackButtonListener().onClick(btBack) instead of copying its logic, so the two back paths cannot drift apart. I still need to check that BackButtonListener itself makes listView1 visible again. If it doesn't, the second back press would never reach the default behaviour. A test should pick an album, confirm the list is gone, press hardware back, confirm the list returns, then press back again and confirm the activity finishes.